The workouts list misbehaves when paging and reloading. Fast scrolling can fire several requests for the next page before the first answer arrives, so pages get skipped or appended twice. Reloading clears the data but can leave the old rows showing, and paging can stay switched off after a reload. When a reload or later request returns nothing useful, the "no data" panel never appears, because the list already exists even though it is empty. The list should fetch each page once, reload cleanly, and show the empty state whenever there is nothing to display.

Right now endScroll is set to true only when a response shows there are no more pages, or when a response is null or of another model type. The scroll listener checks it before requesting. When it decides to load more, it bumps mSkip and calls getWorkoutsData, but endScroll stays false while that request is in flight. So further scroll events probably trigger more increments and more requests before onComplete runs. I'll set endScroll to true right after incrementing mSkip, before calling getWorkoutsData. The appended-page branch of onComplete already sets endScroll back to false, and the empty-page, other-type and null branches set it to true, so every way a request can end is covered. When there's no network the counter isn't bumped and the flag isn't set, so a retry still works.

reloadData clears mLastWorkoutModels and resets mSkip to 1, but it never resets endScroll. If paging had stopped earlier, it stays stopped after the reload. It also doesn't tell the adapter the backing list changed, so RecyclerView can keep showing stale rows, or even touch positions that no longer exist, until the response comes back. I'll reset endScroll to false and call notifyDataSetChanged when adapter isn't null. The adapter may not exist yet if reload runs before the first load.

In the null-result and other-model-type branches, the no-data panel only appears when mLastWorkoutModels is null. After the first load the list exists, so after a reload clears it and the request fails, the user just sees an empty RecyclerView. The check needs to be "null or size zero". A non-empty list with a failed next-page request should still keep its rows and just stop paging. The field comments and the onComplete comments need updating to match.

Tests should cover several cases. Repeated scroll events while a page is loading should send only one request, and mSkip should go up once. A reload after paging ended should make paging possible again. A reload that gets a null or unexpected result should show ll_no_data and hide rv_workouts. A failed next page on a populated list should leave the rows visible.